The login screen no longer builds against the reworked shared helpers. The settings store, the password hashing utility, the two-button confirm dialog and several callback classes now have different names and entry points, and the login screen still calls the old ones. Nothing on the screen should change: the last username is pre-filled, password and social logins send the same hashed values, the loading dialog can still be cancelled after returning from registration, and both location and notification prompts still react to cancel and OK. The screen must compile and behave exactly as it does now.

Right now the login activity pre-fills the username box from `settings.getSavedUsername()`. It hashes the password with `PasswordHasher.hashPassword` in two places: the normal login button and the return from registration. It builds the third-party `checkstr` with `PasswordHasher.hashCheckString`. Its two prompts, for location and for notifications, use `setDialogListener`. Its social auth listeners, register-cancel listener and third-party response handler all use the older class names. The shared helpers have since been reworked. The new `ConfirmDialog` only offers `setChoiceListener` and `setConfirmListener`. Code elsewhere, such as `EditHeadImageActivity`, is already being moved to the renamed accessors. So this activity is now calling things that no longer exist under those names.

The fix is to repoint each call site, not to rebuild the flows. The settings lookup becomes `getUsername()`. All three hashing calls go through a single `PasswordHasher.hash`. The auth listeners become `SocialLoginListener` and `SocialAuthListener`. The register-path cancel listener becomes `LoginDialogCancelListener`, and the third-party callback becomes `LoginResponseHandler`. The two prompts get `LoginPrimaryChoiceListener` and `LoginSecondaryChoiceListener` through `setChoiceListener`. I could add compatibility aliases on the helpers so this file stays as it is. That would keep two names for each concept, though, and other screens are already moving to the new ones. Updating the caller is cleaner.

The hashing merge is the part I trust least. The password hash and the check-string hash used to be separate methods. The server checks `checkstr` against its own calculation from the openId, a salt, the login type and a date slice. If `hash` does not give exactly the same output as both old methods, social login and password login will fail quietly on the server side. Before relying on the single method, I need to confirm the digest, the encoding and the letter case.

The dialog contract also needs care. `ConfirmDialog` dismisses itself and then reports 1 for cancel and 2 for OK to the choice listener. Whatever the two new choice listeners do has to match what the old location and notification listeners did for each button. That means opening the settings on OK and just closing on cancel, or whatever the current behaviour is. I'll look at them to be sure the numbers are not swapped.

Other things need to follow. The IM login helper gets the name `loginIM2`. Anything that calls `loginIM`, probably the login or third-party response handlers, has to call the new name, or the build breaks again elsewhere. I also need to check that every renamed listener and handler class exists with a constructor taking the activity. The settings class must actually expose `getUsername()` and return the stored login name, not some other field. On the registration return path, `loggingIn` is set, the loading dialog is recreated and given the cancel listener, and then login runs with the hashed password. Registration passes the password back as the "psw" extra, and it must still be hashed exactly once.

For tests, the most important one fixes `PasswordHasher.hash` output for a known input. It should match what the old password hash and the old check-string hash produced, so the server sees no difference. After that I'd cover the pre-filled username after a saved login and the cancel/OK routing of both prompts. I'd also check that returning from registration shows the cancellable loading dialog and starts a login with the hashed password.